The project checks network connectivity through more than one helper class. For example, RequestCaptureDialog uses NetworkUtil, and VideoPlayManager uses NetworkUtils. These checks should go through one shared connectivity helper so that behaviour stays consistent and the duplicate helpers can later be dropped.

In RequestCaptureDialog, both loadCaptcha and showSendCodeDialog call NetworkUtil.isNetworkAvailable(activity) before doing anything else. When it returns false, they show the request_network_error string and return early. VideoPlayManager does a similar check with a different class, NetworkUtils, and also asks it about mobile and wifi state. Having two near-identical helpers invites drift. I want both call sites here to use AndroidUtil.isNetworkAvailable from com.velrodor.taf.util, which VideoPlayManager is also moving to. A wrapper inside this package would just add a third helper, so I won't write one.

The early-return flow and the error message stay exactly as they are. The only thing that changes is where the true/false answer comes from. I still need to check that AndroidUtil's notion of "available" matches NetworkUtil's, for example whether it checks for a connected network or only for a present one. Once no other files reference NetworkUtil, its import here can probably go. A test should confirm that offline mode still shows the error and skips the captcha request, and that online mode proceeds normally.